The product list presenter misbehaves in several ways. After one product is reloaded on its own, later page loads still return only that product. The filtered (last-bought) list keeps the refresh-or-append choice of its first load, so later refreshes append or later appends replace. A failed label print shows no message unless it is the cloud-printer error. Cart and stock events that arrive before any page or request exists crash with a null pointer. The list should load correctly, every print failure should tell the user why, and early events should be ignored harmlessly.

Today reloadProduct writes productExtend.product.productId into the shared pageRequest and never clears it. The comment even says the shared request then serves as the single-product query. Any later loadPage or reloadPage that reuses pageRequest still carries that id, so the list collapses to one product. I could build a separate request object for the single-product query. But I don't know whether queryModifyProduct2 relies on the other fields of the shared request, such as customerId and supplierId, or whether ProductPageRequest has a convenient copy. So I keep the shared request and reset productId to 0L in both onSuccess and onError. That assumes 0 means "no product filter", which I should confirm where the request is serialized. One window remains: a page load fired while the single reload is in flight still sends the id, and two overlapping reloads can clear each other's id early. I accept that for now rather than claim it is fixed.

In loadFilteredProducts, the callback passed to filteredPageLoader.addViewOption is created only when filteredPageLoader is null. Its anonymous class captures the isRefresh parameter of that first call, so every later delivery uses the stale value. Recreating the callback on each call would need a new addViewOption registration and would probably leave duplicate view options behind. Instead I store the latest value in a filteredRefreshing field on every call and have onSuccess read the field. Deliveries not triggered by a call, such as later pushes from the pager, will use whatever the last call set. That matches "most recent intent" better than "first call forever".

In the print error handler, only code 290014 shows a toast and clears the saved label printer. Every other error just hides the keyboard silently. I keep the printer clearing specific to 290014 and add an else branch that shows err.getToastMsg() as well, so the user always sees the reason.

The rest are null guards for event subscribers that can fire before the first page arrives. The handler that picks between productPage and filteredPage by filteredActive dereferences .data on a page that may still be null, so I select the page first and return if it is null. onStockShoppingCartProductUpdate, onTransferShoppingCartProductUpdate and onUpdateAccessoryCartProductUpdate iterate productPage.data, so each gets productPage != null added to its listType check. onShoppingCartUpdate and onStockShoppingCartUpdate write into pageRequest, so the write now happens only when pageRequest exists. Both still call reloadPage(pageRequest, true), possibly with null. I need to check that reloadPage tolerates a null request, and guard it too if it doesn't.

Nothing outside this presenter should need to change. The new field is private, and the public signatures stay the same. I should still glance at any other code that sets pageRequest.productId, to make sure none of it expects the id to persist.

Tests should pin down a few things. After reloadProduct succeeds or fails, pageRequest.productId is 0 and the next loadPage requests the full list. Calling loadFilteredProducts first with isRefresh false and then true makes the next delivery call showPage with true, and the reverse order works as well. A print error other than 290014 shows its toast and does not clear the saved printer, while 290014 still does both. Each of the cart, stock, transfer and accessory events, posted before any page or request is loaded, returns without throwing.